Several Retrofit method parameters in the API service interface have names that don't say what they carry. The channels call takes an `item` int that is really the items-per-page count. The EPG calls use `datet`. The two records calls use `page` and `pages` for the same items-per-page value. The episodes overload of getSeries names its season argument `episode_id`, though it is sent as `saison_id`. Anyone reading the interface or using IDE hints gets misled. Each parameter should be named after the query value it sends, with no change to request behaviour.

Right now the interface declares Retrofit endpoints whose Java parameter names drift away from the query keys they feed. In `channels`, the int bound to `@Query("itemsPerPage")` is called `item`, and the Javadoc above it has to spell out that "item is an int". `getepgsbeforedate`, `getepgsafterdate` and `getepgs` call their datetime string `datet`. `getrecordsBeforeDate` calls its items-per-page argument `page`, and `getrecordsAfterDate` calls it `pages`. The second `getSeries` overload is the worst case. It binds a parameter named `episode_id` to `@Query("saison_id")`, which suggests you pass an episode id when the server wants a season id.

The cause is plain naming drift. The annotations were written correctly, but the Java names were picked loosely. Retrofit builds the URL from the annotation value, not the parameter name, so requests go out fine. The harm is all in readability and in what call sites and autocomplete tell people. The `page`/`pages` pair is especially misleading because it reads like a page index rather than a page size.

I'm renaming each parameter to match its query key: `itemsPerPage`, `datetime`, and `saison_id`. The last one keeps the existing snake_case of `serie_id` in the same signature. An alternative would be to change the query strings or add wrapper methods with clearer names. That would alter the wire format or grow the interface, and neither is wanted. Renaming parameters is source- and binary-compatible for callers because Java calls are positional. The Javadoc on `channels` gets updated so it refers to `itemsPerPage` instead of the old `item`. The comment above the records calls, which contrasts the order parameter, stays as it is. I leave `date` in the records calls alone since it is already clear enough.

Edge cases are minimal. Annotation values, types and parameter order all stay identical, so null handling for the String queries and the always-sent int remain unchanged. Nothing depends on parameter names at runtime unless something reflects on them with `-parameters`, which is probably not the case, but worth a quick look. In the same spirit, the field `channelCat` in `AdapterCategorie` becomes `categorieList`, since it holds categories rather than channels. That is a private-style rename contained in that class.

Testing should pin that the generated requests are unchanged. For a mock server or a Retrofit request inspection, I'd check the following. `channels` still emits `itemsPerPage`. Both EPG range calls emit `datetime[before]`/`datetime[after]` plus `order[datetime]`. `getrecordsBeforeDate` still includes `order[datetime]` while `getrecordsAfterDate` does not. The episodes `getSeries` sends `series_id` and `saison_id`. A compile of the whole project confirms no caller broke.